In the transfer result adapter, each child row locates its grid by walking the inflated layout tree by hand and taking the first grid of that type it finds. This is indirect, fragile if the layout changes, and unlike the rest of the code. The grid should be bound by its layout id.

Right now getChildView inflates transfer_result_child_item and passes the root to a private static helper, findGridView. That helper recursively scans every ViewGroup and returns the first MyGridView it meets, or null. It does a depth-first walk on every fresh inflation. It also quietly depends on the layout holding exactly one such grid, or the intended one coming first. If someone later nests another MyGridView, or the grid is swapped, the holder may get the wrong view or null with no clear error.

The layout already gives the grid an id, transfer_result_gv, so I'll bind it with convertView.findViewById(R.id.transfer_result_gv). The generic return type lets it go straight into holder.gridView with no cast. With that, findGridView has no callers, so I'll delete it. Recycled views still come from getTag unchanged. I should confirm the id really sits on the MyGridView in that layout. A test should check that the child holder gets a non-null grid of that id.